The OTP input component does not compile. Its defaulting constructors, both on the component and on its nested Input, assign to their parameters before delegating to the main constructor, which Java does not allow. The class also still imports FormFieldKey from its old package and types its conditions with UiComponent's old condition type. Both have moved: the rest of the component tree, the config mappers and the Kotlin previews now use the new ones. The component should build again, keep the same defaults (random id, zero weight, no conditions, no visual transformation), and accept the same conditional-component lists as its sibling components.

At present OtpInputComponent keeps its conditions as a List of UiComponent.Condition. That type appears on the field, on component3, on copy, on the main constructor and on the getConditions override, and FormFieldKey is imported from app.forms. The rest of the tree has moved on. Other components take, and the detail page mapper builds, UiComponent.ConditionalComponent values that pair a RuleCondition with a child component, and the Kotlin forms of the form field components import FormFieldKey from the form package. So this class no longer matches the UiComponent contract it overrides. I change the element type in all five places together and point the import at form.FormFieldKey. The other signatures stay as they are.

The second fault is in the two synthetic defaulting constructors, the one taking an int mask and a DefaultConstructorMarker. The component's version reassigns id, weight and conditions when bits 1, 2 and 4 of the mask are set, and only then calls this(...). Input's version reassigns visualTransformation when bit 4 is set and then delegates. Java requires an explicit constructor invocation to be the first statement, so neither version compiles. They cannot be reordered either, because the defaults have to be chosen before the delegating call is made.

One fix would be a set of private static helpers that resolve each default. Another would be to drop the delegation and assign every field by hand. Hand assignment would duplicate the main constructor's body, including super(weight) and the habit of keeping weight both in the superclass and in the local field, and that invites drift. Static helpers add names for something trivial. Conditional expressions inside the this(...) arguments are enough. They keep the same mask tests, (mask & 1) != 0 for the id, (mask & 2) != 0 for the weight and (mask & 4) != 0 for the conditions. They keep the same fallbacks: UUID.randomUUID(), 0.0F and EmptyList.INSTANCE. For Input, bit 4 falls back to VisualTransformation.Companion.getNone(). The existing comments about which arguments have no default still hold, so I keep them.

On edge cases, a conditional expression evaluates only the branch it picks. UUID.randomUUID() therefore still runs only when bit 1 is set, and an id passed in with the bit clear is used untouched. With a mask of zero, every argument goes through unchanged. The id-based equality the comment describes also stays: two components that both take the defaulted id get different random ids and are never equal. The raw List parameter on the defaulting constructor stays raw, so passing EmptyList.INSTANCE through it needs no cast.

Kotlin callers, the previews in particular, want named arguments and a Dp spacing. This Java class cannot offer either, so I add a top-level Kotlin function of the same name. It supplies the same defaults, converts spacing with spacing.value and forwards to the public constructor. Its conditions parameter uses the new conditional-component type, so it only lines up once this class uses that type too. The other form components' Kotlin forms follow the same pattern. I still need to look over any other Java component that does parameter reassignment before this(...), and any remaining reference to UiComponent.Condition.

A test should build the component through the masked constructor with bits 1, 2 and 4 set, and check that the id is non-null, the weight is 0, getConditions() is empty, and two such instances are not equal. With the mask cleared, the passed id, weight and conditions should come back as given. For Input, bit 4 should yield the none transformation, and a cleared bit should keep the one passed in. Finally, a list holding a ConditionalComponent should round-trip through copy and component3.